The shared static field that holds the user's chosen distance unit is called `userAid`, a name that says nothing about what it stores. Anyone reading the route list, main screen or map drawer code can easily misread it. It should carry a name that plainly means the distance-unit preference, and behaviour should stay exactly as it is today.

The route list activity copies its `distanceUnit` preference into `MyApplication.userAid` in two places: when the activity is set up, and in the resume path after it rereads the preferences. The main activity's `readSettings` does the same, and `RouteMapDrawer` reads the field back into `unitSystem`. The value is a distance-unit string that defaults to "1", yet the field name suggests something about a user. That is the whole problem. It is a naming issue, not a bug in behaviour.

I am renaming the static to `distanceUnit` on `MyApplication` and updating every reader and writer in the same step, because a leftover reference would not compile. I considered adding a getter, but that would be a bigger change than this needs, since the neighbouring `useYards` is also a plain public static. The project probably still needs a search for other `userAid` uses. No test needs new behaviour; a build plus a quick check that map distances still follow the unit setting is enough.